The slider adapter and several sibling RecyclerView adapters create row views through an opaque helper, androidx.fragment.app.a_2.d, with a stray "inflate(...)" string argument. They also import binding classes from scattered, unclear packages. Row inflation should be plain and readable, and binding imports should come from the project's databinding package.

In SliderAdapter, the view-holder factory method l builds a CardViewHolder5 from a call to a_2.d. That call takes the parent twice, the layout id 2131558661, false, and the text "inflate(...)". Its name says nothing, and the string argument has no clear purpose. What the call means is almost certainly the standard inflate of that layout into the parent without attaching it. The other adapters use the same call, and FaqAdapter and LiveChatAdapter2 even import a_2 directly. I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(id, parent, false). I'm keeping the layout ids and the attach flag as they are, rather than keeping the wrapper or writing a new helper of my own.

The TextPairBinding import also moves from ui to com.tornevo.core.databinding, to match the other adapters. That assumes the binding classes exist there with the same names, which I still need to check. Some sibling files also move PreconditionChecks and DateStringFormatter to new packages. Once nothing refers to a_2, it may be removable, but I need to check for other uses first. A test should confirm that l returns a holder whose itemView comes from layout 2131558661 and has no parent yet.